The data-binding classes in package o, EmailDialogBinding among them, build views from a project-local BindingComponent type rather than the library's binding component. They should accept the standard androidx component so they interoperate with the data-binding runtime and callers that pass the library type.

EmailDialogBinding currently takes a BindingComponent in both its public two-argument constructor and its private constructor. It forwards that component to mapBindings with a slot count of 4 and to the EmailDialogBindingBase super constructor. The same pattern appears in many sibling bindings: LiveTitleBindingImpl, ConfirmCodeBinding, TitleBarBinding, VoteItemBindingImpl, MoimListBindingImpl, RoomsDataBinding and others. The need is that these constructors should use androidx's DataBindingComponent, which is what the library side works with. The local type probably no longer lines up with the runtime.

I'm swapping only the parameter type and importing androidx.databinding.DataBindingComponent. I'm not adding adapters or overloads that keep the old type, because a second entry point would let both types persist. Slot counts, casts and setTag handling stay the same. Other things still need a look: the base classes' constructors, mapBindings' signature, and any factory or mapper that creates these bindings. Each of these must also accept DataBindingComponent, or compilation breaks. A test should inflate each layout through the normal factory and check that views such as ok_btn bind without ClassCastException.